When the category request fails on the splash screen, nothing happens: the logo stays up and the user has no way to try again without restarting the app. Users should instead see a message that the categories could not be loaded, with a Retry button that loads them again. Other problems on this screen should be fixed at the same time. The interstitial ad currently appears before anything has loaded. If parsing stops partway, the categories already shown do not respond to taps. And every request creates its own network queue.

Today `fetchCategories` shows the interstitial (if `interstitialAd.a()` reports it ready) before the GET is even built. It then creates a fresh `Volley.newRequestQueue(this)` and sends the request. The `onErrorResponse` callback is empty, so a network failure leaves the screen stuck on the logo with no feedback. The other request further down in the class also creates its own queue from the activity context. Both queues hold a reference to the activity, and a new one is made on every call, which matters once the call can repeat.

I want the error path to show an `AlertDialog` saying the categories could not be loaded. Its positive "Retry" button should call `fetchCategories` again. I'll only show it when `!isFinishing()`, because building a dialog on an activity that is going away would fail or leak. Retrying means requests can pile up, so I'm switching to one static `RequestQueue` created lazily from `getApplicationContext()`. A static field must not keep a reference to the activity, and the application context avoids that. The lazy creation lives in the second request method, and `fetchCategories` uses the field as is. So I still need to confirm that the second method always runs before `fetchCategories`. Otherwise that first use would hit a null queue.

The ad call moves into `onResponse`, before the logo fade. As it stands, the ad covers a screen that may never load, and on a retry it would pop up again before anything arrives. Showing it only after data comes back ties it to real progress.

In the response handler, the click listener is currently attached after the parsing loop. The loop sits inside a try that catches `JSONException`, and the list is cleared first. If the JSON breaks partway, the rows parsed so far are displayed but the listener is never set, so tapping them does nothing. I'll attach the listener right after setting the adapter and before parsing, so every row that makes it into the list opens `ChannelListActivity` with its `cid`. `ChannelListActivity.loadChannels` has the same structure: its listener goes before the loop, its ad moves into `onResponse`, and it gets its own static queue. That activity also gains dialog imports, probably for a matching retry. Separately, `play` now only pauses in `onPause`, resumes in `onResume`, and releases the player in `onDestroy`. That way, leaving the player screen and coming back keeps playback going.

For tests, I'll stop the local server, start `SplashActivity`, and wait until `ShadowDialog.getLatestDialog()` returns a dialog that is showing. Then I'll bring the server back, click `BUTTON_POSITIVE`, and wait for the recycler view to show the three categories. That checks both the dialog and that retry really reloads. The player test should pause, stop, restart and resume the activity, then check that the player is not idle and that `getPlayWhenReady()` is true.